The configuration screen's setup code carries redundant noise that linters and the IDE keep flagging. It has unnecessary casts on view lookups and a fully qualified listener type where the short name already works. The wanted outcome is cleaner, warning-free code with identical behaviour, as part of a wider tidy-up of similar warnings across the widget code.

In MyConfig, the setup wires up the calendar grid, the data-limit seek bar and its label. Two of the lookups cast explicitly: the GridView for R.id.gridview and the TextView for R.id.selected_data_limit. The seek bar lookup right beside them already assigns findViewById with no cast, so the generic return type is clearly available and the casts are redundant. The listener is created as android.widget.SeekBar.OnSeekBarChangeListener. Yet the onProgressChanged signature in the same block already uses the short SeekBar name, so the import is evidently present and the qualification adds nothing.

I'll drop both casts and shorten the listener type. I won't touch the logic: the adapter setup, setSelectedDay before refreshCalendar, and the formatted limit text all stay the same. Type inference relies on the fields being declared as GridView and TextView, which is probably the case but worth a glance. The same cleanup runs elsewhere: a raw ArrayList, redundant casts, callback overrides that only call super and a qualified Build reference. No new test is needed. A build without new warnings and an unchanged config screen is the check.